The helper that turns transfer models into messages no longer builds after the message, conversation, stealth, prevent-capture and transfer model classes changed how they expose their data: some getters are now properties, some flags are now functions, and some numbers have different types. Callers must build again with no change in behaviour for file transfers, stealth timing or prevent-capture timing.

The helper still uses the old accessor shapes. It calls getStealthDuration() and getPreventCaptureOnOrOff() as methods. It reads isInfoMessage as a property. It assigns model.lenght directly to fileSize. Those members have changed shape, so the file no longer compiles. The other call sites are being moved the same way: ConversationManager now uses conversationJid and backgroundPath, FileTransferSignaling uses length and isReset, and StealthManager calls isInfoMessage() and isMeInitiator(). I follow the same pattern here and keep the logic as it is. Adding getter shims would only hide the mismatch.

The types need care. stealthDuration.value and model.lenght are probably Int now, while stealthTime and fileSize probably take Long, so I widen them with toLong(). Widening does not change any value. The prevent-capture branch must keep its guards: only non-info messages that are neither stealth_message nor prevent_capture get the conversation's prevent-capture time. The rest of the project still needs a check for other callers using the old accessors.

Tests should pin down three things. fileSize must equal the model length. stealthTime must equal the stealth duration value. The prevent-capture time must be applied, or skipped, exactly under the existing conditions.